With the CACHE_IF_PRESENT policy, when the cache starts empty, collectors of `cachedResource` get the freshly loaded value twice in a row: once from the load and again when the cache echoes it back. Each loaded value should reach collectors only once.

Under CACHE_IF_PRESENT, the resource is driven by `cache[cacheKey]` through `flatMapLatest`. A non-null cache value is emitted directly with `FlowBuilder::just`. A null starts `fromBlock(block(), cache, cacheKey)`, which hands the loaded value downstream and also writes it with `cache.set`. The cache flow then emits that same value, `flatMapLatest` cancels the inner flow and switches to `just(value)`, and the collector sees the value a second time. The doubling comes from the write-back loop, not from `block()`.

I want to keep `fromBlock` unchanged, because READ_THROUGH depends on it emitting the loaded value. So I put `distinctUntilChanged()` on the outer CACHE_IF_PRESENT flow and update the comment to match. The catch is that this relies on `equals`: if a later cache update is equal to the previous emission, it is now swallowed too, which I think is fine for a resource. A test should pin down three things: an empty cache gives exactly one emission of the loaded value, a different later cache value still comes through, and a null that restarts the load still works.